The booking fetch helper still runs the booking coroutine through an unclear helper, z9_2.h, and takes the old BookAppointmentViewModel type, while the rest of the booking flow is moving to AppointmentBookingViewModel. It should use standard coroutine APIs so it compiles and reads plainly.

Right now fetchData hands a BookAppointmentCoroutine built from the view model and the optional request date to z9_2.h. What that helper does is unclear, but the doc comment says the function suspends while the booking coroutine runs. The callbacks and the activity are switching to AppointmentBookingViewModel, so this signature has to switch with them. The kotlinx coroutineScope builder gives the same suspend-until-done behaviour without the odd helper, so I'll use it rather than keep that call.

BookAppointmentCoroutine is probably a suspend-lambda style class whose constructor needs a third argument, the continuation. I pass null for it and cast the instance to suspend CoroutineScope.() -> Any?, with an unchecked-cast suppression. I still need to check that its constructor and invoke really line up with that shape. A test should confirm that fetchData does not return until the booking work finishes and that reqDateParam, null included, reaches the coroutine.